On the sing screen, the camera switch does nothing useful. Toggling it does not turn the camera off or on, and the switch does not follow the view model's camera state. A singer should be able to tap the camera switch, by its label, to turn the camera off, which pauses the preview and hides it. Tapping it again should bring the camera back and show it. The switch must always show the view model's current state, including after the view model is replaced. This matters because singers need to record without the camera.

Today the sing screen's binding only finds views by id and binds no expressions. `setViewModel` just stores the model. `hasPendingBindings` always returns false, `onFieldChange` ignores everything, and `executeBindings` is empty. So `toggleSwitch` is never tied to the view model's `isMutedLive`. Checking it changes nothing in the model, and a change to `isMutedLive` never reaches the switch. That is the cause: nothing connects the two in either direction.

I could attach a plain checked-change listener in the screen, as its other listeners are. That only covers one direction, and the screen would also have to observe the value to keep the switch in step. A two-way binding in this class handles both directions in one place and re-reads the value whenever the model changes. So I make the binding track dirty state with three bits. Bit 1 means `isMutedLive` changed, bit 2 means the view model was replaced, and bit 4 means a full invalidation. The flags start at -1, so the first pass does everything. `setViewModel` sets bit 2, notifies the property change and requests a rebind. `onFieldChange` sets bit 1 only for slot 0 with field id 0. `hasPendingBindings` reports whether any bit is set.

In `executeBindings`, any of the three bits re-registers the LiveData in slot 0 and pushes its unboxed value into the switch through `CompoundButtonBindingAdapter.setChecked`. The write-back listener is installed only when bit 4 is set, so it goes on once and not on every value change. I need to handle a few edge cases. A null model or a null value unboxes to false. `setChecked` skips a value the switch already holds, so the write-back cannot loop. The name `isMutedLive` is unclear for a value where true means the camera is on, so I call the local value `cameraEnabled` to keep that meaning readable.

Some things still need a look. The `21` passed to `notifyPropertyChanged` is probably the generated id for `viewModel`, and that should be confirmed. I also need to check what the second argument to the change listener selects. The LiveData registration only observes if the binding has a lifecycle owner, so the screen should set one. Something in the screen or view model also has to react to `isMutedLive`: it must pause the renderer and hide `glView`, then unpause and show them. That is probably elsewhere and needs checking.

The test should pin down the visible behaviour. On open, the switch is checked and `glView` is shown. Tapping the item labelled with `action_camera` sets `isMutedLive` to false, pauses the renderer and hides `glView`. Tapping it again should, after waiting, leave the switch checked, `glView` shown and the renderer not paused. The test then continues into recording, so a later take still works.